Across the inbox and agenda composables, every layout node (Row, Column, Box) reads the composer's current composition-local map through a method called `m()`. The name tells a reader nothing, so anyone maintaining these layout blocks has to look it up to learn it returns a `PersistentCompositionLocalMap`. The wanted outcome is that every one of these call sites reads the map through a descriptive accessor whose name states what it returns. Layout behaviour must not change. This matters because the pattern is repeated across many files, and the opaque name makes each of them harder to review.

In this class, each inline layout block follows the same sequence. It builds a measure policy such as `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.boxMeasurePolicy`. It captures `composer.compoundKeyHash`. It fetches a `PersistentCompositionLocalMap` via `composer.m()`, materializes the modifier, then calls `startReusableNode` and checks `inserting`. There are four such blocks here: the contact row, the avatar box, the text column, and the quick-reply column that uses `composer4`. All four use the unclear `m()`. It is probably a getter for the current composition-local map, and every receiving variable is typed that way, but the name hides it.

The fix is to call the composer through `getCurrentCompositionLocalMap()` at each of these sites. The call position, the variable names and the surrounding order stay as they are. The same pattern repeats in `InboxItemLambdas`, `AgendaContent`, `UnreadCountChip` and `ReplyScreenKt`, and probably in other files as well. Every caller has to move together so that nothing still depends on `m()`. Before I rely on that, I still need to check that the composer type actually exposes `getCurrentCompositionLocalMap()` with the same return type and no side effects beyond what `m()` had.

I prefer renaming the call over other options the code hints at. I could wrap the whole node-emission sequence in a helper, since the key hash, locals, modifier and `startReusableNode` steps repeat everywhere. But that would change structure and could alter the composition's group layout. A straight name substitution keeps the exact call order, so `compoundKeyHash` is still read before the locals and `materializeModifier` still comes after. That ordering matters because these values are later set on the emitted node.

I see no real edge cases, as the change is behaviour-preserving. The only risk is a missed call site, which would fail to compile if `m()` were removed, or would quietly keep the old name if `m()` were kept. So a project-wide search for `.m()` on composer receivers is the real check. For tests, existing UI or screenshot tests of the inbox item, agenda and reply screens should render identically. Any test should check that the composition locals, such as theme values, still reach the avatar box and the text column, which shows the map being read is unchanged.